The class in the model package that keeps the shop's system switches (系统开关), such as the modify-price flag and the zero-stock flag, has a name that says nothing about what it holds, and "Presnter" is misspelled. Anyone reading the cashier fragments or the parameter loading code has to open the class to learn what it is. I want it named for what it does, with every caller updated. Nothing else should change: the modify-price and zero-stock checks, their toasts and the offline-login bypass should behave exactly as they do now.

Today BasicEucalyptusPresnter is a static holder. ImpParamLoading calls handleSystem with the report's switch list, once just before emitting onNext and once in a second path. The class keeps constants such as ZERO_STOCK "201" and exposes mModifyPrice and isZeroStock. In this fragment, JcxfCashierGoodsNewFragment, the price, subtotal and discount rows and the default-row selection all check whether mModifyPrice is 0 while offineLogin is false. If so, they return, and the three row handlers first show a toast ("请开启 商品消费改单价 后再操作" and its siblings). EditCashierGoodsNewFragment and EditHyccCashierGoodsNewFragment repeat the same gate, and HyccGoodsListFragment reads isZeroStock to decide whether to decrement stock. The class comment already calls it the system-switch holder. Only the name is wrong: it is unclear, and the misspelling makes it hard to search for.

I am doing a plain rename, with the file moved to match, to BasicSwitchPresenter. I considered keeping the old class as a thin subclass or delegate so existing imports keep compiling. But the members are static fields that handleSystem writes. Two class names over one state would invite someone to read one and write the other, and the old name would stay around. A single rename keeps one source of truth. I am also leaving the fields and method names (mModifyPrice, isZeroStock, handleSystem) as they are, so the work stays mechanical and reviewable.

Java requires the public class name to match its file, so the class and its file move together, and every import and qualified reference must change or the build breaks. This file has the import plus five gate checks. The other fragments and ImpParamLoading need the same edits. Further callers probably exist, so I still need to search the whole project for the old identifier, including any string or reflective use, before I call it complete. I must not touch the conditions themselves. The keyboard-visible-before-check ordering in the discount handler, the package (PM_IsService "3") and gift early returns, the toast texts, and the point where handleSystem runs before onNext all stay exactly as they are.

The first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should pin down that with mModifyPrice at 0 and online login, the price, subtotal and discount handlers show their toast and do not open the row. When offineLogin is true, the same handlers proceed. After handleSystem processes a switch list, the cashier reads the updated flags through the renamed class. The stock decrement in the goods list should still depend on isZeroStock in the same way.